The game adapters still expose their state, column, listener and hide settings through Java-style setter methods. That reads oddly from Kotlin and gets in the way of moving the adapters over to idiomatic Kotlin. Callers such as the word, face and order screens should configure adapters through ordinary property assignment, with behaviour unchanged.

Today `WordFragment.initUI` configures its adapter with `adapter.setState(state)`, and `initAction` registers an empty click handler through `adapter.setListener { }`. The adapters are becoming Kotlin classes, where `state` and `listener` are plain properties. Setter-method calls no longer fit that style, and they may not resolve at all once the adapters change. So I am switching to `adapter.state = state` and `adapter.listener = { }`.

The `setHasStableIds(true)` call has to stay before the adapter is attached to the RecyclerView, because the existing comment says stable ids must be set while the adapter has no observers. The other callers need the same treatment: `column`, `state` and `listener` in the order and review screens, `isHide` in the face fragment, and the navigation listener that takes two arguments. A build plus a quick run of each screen should confirm that state-dependent layouts and the answer toggles behave as before.